The generated page class for creating a permission, and the helper methods that render the same tags, start each tag's result variable at a bare 0 before the tag runs. Readers have to know the JSP tag protocol to see what that number means, and nothing ties it to the value the code compares against later. I want each of these defaults to name the protocol value it stands for, the "skip the body" outcome, in every tag block of both files. Rendered output must stay exactly as it is today.

Every tag invocation in this page class follows one shape. It declares a local for the tag handler set to null, declares an int result such as __result0 or __result14 set to 0, then, because the handler is still null, creates a new handler, for example SetBundle, Template, Section, ButtonBarTag, MessageTag or TextTag, and passes it to DependencyInjectionHelper.inject with the pageContext. The comment in the first block says a fresh instance is created and injected on every call, so no handler is shared. The result variable probably receives the handler's start-tag return value later, and the code then decides whether to evaluate the body.

The problem is the 0. It is a magic number standing in for a tag-protocol return code. As far as I know Tag.SKIP_BODY is defined as 0 in the JSP tag API, so the literal and the constant agree, but I should confirm that before relying on it. The literal hides that intent. It also invites someone to "fix" it to a different number, or to misread it as EVAL_BODY_INCLUDE or another code. Naming the constant makes the default self-describing: before the tag has spoken, the safe assumption is that its body is not evaluated.

I am choosing SKIP_BODY rather than some other constant on purpose. The variable holds what the start of the tag returns, and the start-tag codes are SKIP_BODY and the body-evaluation codes, not the end-of-tag codes such as SKIP_PAGE or EVAL_PAGE. Starting from the conservative "skip" value means that if the variable were ever read before the handler set it, the page would not emit a body it never prepared. I am not restructuring the null-check-then-create pattern, even though the check is always true on entry. That shape is shared across every block and across the sibling helper methods, and changing it is a separate concern from naming the default.

The change has to be applied to every result variable in this class, __result0 through __result20, and to the result locals in the sibling file's helpers, such as doSetBundle, doTemplate, doButtonBar, doBackButton, doNextButton, doFinishButton, doCancelButton and the separator helpers. Otherwise the two renderers drift in style and a reader comparing them will wonder whether the values differ. Both files need the Tag type to resolve. I still need to check that each one imports it or refers to it in a form that compiles, and add the import where it is missing.

For edge cases, the only way the default could matter is a path where the result is read without being assigned. That could happen if the handler's start method throws and the value is used in cleanup. I should look at how each block uses the variable after the handler runs. With the constant equal to the old literal, those paths behave exactly as before either way.

A test should pin down that nothing observable changes. The create-permission page should render byte-for-byte the same markup for the button bar, the sections, the messages and the text fields as it does now, through both this class and the helper-based renderer. A small compile-level assertion that Tag.SKIP_BODY equals the previous default would make any future mismatch between constant and assumption fail loudly.